When a text field is merged from several consecutive text holders and that run crosses into a later tab holder, the creator keeps walking from the old tab. Processing then goes wrong or skips content after the merged field. After a merge, processing should pick up at the right tab.

In this loop, aTextHolder and aTabHolder move together. After a field absorbs several holders, the loop sets aTextHolder to lastTextHolder so that the following getNext steps past the merged run. aTabHolder is left alone, though. If the merged holders belong to a later tab, the text cursor sits in one tab while the tab cursor still points at an earlier one. Later steps probably use aTabHolder to read the next text or tab, so the two get out of step.

The fix is to move aTabHolder along with aTextHolder. I'll add a small helper that starts at the current tab and walks forward through the tabs. For each tab it scans the text children from getHead, and it returns the tab that holds lastTextHolder. If none holds it, the helper returns the current tab, so the run that stays inside one tab works as before. Searching forward only is enough, because merges only move forward. A test should build a merge that spans two tabs and check that content after it is created once and in the right tab.